Outgoing requests across the trade screens use inconsistent names for the sending method and for the configured server addresses. The logout acknowledgement here goes to a separately named order server. All trade traffic should use one send call and the shared trade address.

This notice manager sends two requests. The institution-state query goes to AppConfig.reportServer with fetchCode, guarded by NoticeDialog.dialogEnabled so a repeated call cannot send a duplicate. The acknowledgement builds a logout request through OrderProtocol and sends it to AppConfig.orderServer with id 2. Both go through sender.sendRequest. Elsewhere in the project the sender's method is now called send. Login writes its chosen addresses into AppConfig.tradeUrl, moneyServer and reportServer, and the other trade call sites (NoticeDialog, RiskManager, the account manager) send to tradeUrl. So orderServer here is probably a stale field that login no longer fills, and this call would miss the active trade host.

I rename both calls to send. I keep reportServer for the state query, since login sets it from the tertiary URL. I point the acknowledgement at tradeUrl. Request id 2 stays as it is, and so does the dialog guard. A test should check that the query targets reportServer, that the acknowledgement targets tradeUrl with id 2, and that a second fetch while the dialog flag is set sends nothing. I also still need to search the rest of the project for any remaining sendRequest calls or orderServer references.